The bus orders list adapter carries defensive checks for a missing seat list and a missing change listener, which clutter the row-binding and dialog code. Simplify both spots so they rely on the adapter's expected inputs, keeping the seats text and list refresh for ordinary orders.

Today the row binding builds the bus detail string from the trip date, departure time and seats. When getSeats() returns null it substitutes an empty string; otherwise it joins the seats with ", ". The dialog's click handler dismisses the dialog and calls listener.onOrdersChanged() only when reload is true and listener is non-null. I want to drop both guards: the seat list goes straight to TextUtils.join, and the callback fires whenever reload is true. The rest of the binding, such as the cancel button showing for status 50, stays as it is.

The risk is that TextUtils.join throws on a null collection, and a null listener would fail on reload. Before I remove the guards, I still need to check that the order model always gives a non-null seat list, at least an empty one after parsing, and that every place that builds this adapter passes a listener. If either can be null, I should enforce it where the order or adapter is created rather than scatter checks. Tests should cover an order with no seats, which should render an empty seats part. They should also show that dismissing with reload calls onOrdersChanged exactly once and that dismissing without reload does not call it.